The grouped board panels and several other screens clip their rounded rows, cards, buttons and list boxes through `m26.c0`. That helper's name says nothing about what it does, so anyone reading these composables has to work out that it clips a modifier to a shape. The call sites should use the standard Compose clip modifier so the intent is obvious and the code lines up with the rest of the Compose API. The rounded corners, colours and click behaviour must look and work exactly as they do now.

In this file the grouped board panels build their rounded surfaces the same way each time. They take a base modifier (padding, `fillMaxWidth`, or `onGloballyPositioned` with a remembered callback), pass it to `m26.c0` together with a shape, and then chain background or click handling onto the result. The shapes are `CornerShapes.b(8.0F)` or `ContentPanelsKt.cornerRadius`. At each call site, `m26.c0` takes a modifier and a shape and returns a modifier. The tinted group tile then paints with `ComposeHelpers.background` using a rectangle shape. That only produces rounded corners if `m26.c0` clips to the shape, so it is almost certainly `Modifier.clip`.

The problem is readability. A reader can't tell what `m26.c0` is for without opening it. Compose already has `androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape)` with this exact signature, and naming it at the call site says what happens. I still need to open `m26.c0` and confirm it only delegates to clip. If it adds anything else, such as a graphics layer, swapping it would change rendering.

One option is to rename the helper. I won't, because a rename still leaves a wrapper around a framework function. Calling `ClipKt.clip` directly removes the indirection, and the argument order stays the same, so each call changes in only one token. In this file that covers the picker row, the two `onGloballyPositioned` clips, and the per-group row inside the movable group loop. The file needs the new import once. The same pattern shows up in the status list box, the widget row and poster frame, the onboarding buttons, and the self-host sync rows. I'll convert those too, and also the comment in `MapMerge` that names this chain, so the description stays accurate. I'll search the whole project for any remaining `m26.c0` uses. Once none are left, removing the helper itself can be a separate step.

Order matters in these chains. Each clip stays exactly where it is: after the positioning or sizing modifiers, and before background, scroll, haze or the click overlay. That keeps ripples and backgrounds clipped to the rounded shape as they are now. If the clip moved after the background, the corners would no longer be cut. Since only the callee changes, the remember keys, the dirty-flag checks and the composer group calls do not change.

For tests, I'd use screenshot or semantics tests on the board group tile, the collapsed group row and the onboarding button. Corner pixels outside the rounded shape should stay unpainted, and the click area should still work. A build check that nothing references `m26.c0` any more would catch call sites that were missed.